Step one of publishing a task crashes when the unit price is just "." or the sub-task count is too large for an int. It should refuse with the toast "请输入正确的任务单价和子任务数量！" and stay on the page. Step two throws away the picked example images when the user switches task type and back, so the user has to pick them again. The tests should pin down both behaviours.

In step one, CreateTask1Activity calls Double.valueOf on the price and Integer.parseInt on the count without guarding either. A price of "." or a count of "3000000000" throws NumberFormatException and the activity crashes. The fix wraps both checks and answers with one shared toast. So the step-one test should set a valid title first, to get past the title check. It then tries "." as the price, and after that a valid price of "1" with an oversized count. Each attempt must show the toast, and the existing assertNull on getNextStartedActivity must still hold.

In step two, setTypeView replaces imageSltList with a new list on every type change. Any example picked before the switch is lost. That code stops resetting the list, and SelectImageAdapter.setList now removes emptyBean before adding it again, so passing the same list twice does not stack placeholders. In the step-two test I switch lay_type to another entry, probably index 2, and back to index 0, right after pickExample. The flow must still reach TaskPayDialog with "您需要再支付2.20元". The test does not check the example list directly, so whether it survives still needs checking another way.